TrustedWifiFragment overrides members that its base class, SettingsBaseFragment, no longer declares in that form: a settingsKey, a title and an anchorView property. The other navigation fragments are being moved to one shared set of overridable methods. This fragment has to follow so it compiles and the host still reads its screen name, title and toolbar anchor.

Today the fragment provides its analytics key through a settingsKey property, its title through a title property formatted from setting_trusted_wifi_title with an empty argument, and a lazily built ComposeView as an overridden anchorView. The base contract now uses methods instead: getScreenName, getTitle and getAnchorView. So the property overrides have to become method overrides. The screen name string and the title formatting stay exactly as they are.

The anchor needs extra care. The ComposeView must stay lazy, because its composition strategy reads viewLifecycleOwner, and that only exists once the view has been created. A plain getAnchorView that built a new ComposeView on every call would give different instances each time. So I keep the lazy value as a private actionView and have getAnchorView return it. Other subclasses of the base class probably need the same renames; the compiler will list them. A test should check that getAnchorView returns the same instance on repeated calls and that the screen name stays "settings_trusted_wifi_view".